In runFirewallAudit, the trimmed firewall text is held in a local called `widget`, which says nothing about what it is: pasted or shared invoice text. Rename it so the code reads clearly. The function's behaviour must not change at all.

Right now runFirewallAudit takes a snapshot of _uiState, trims state.firewallInput and stores the result in a local named `widget`. If that is empty, it sets a French firewallError asking the user to paste or share an invoice. If not, it calls api.firewallAudit with text = widget, the filename from the same snapshot, the device sender id and the channel. The name `widget` is misleading because the value is the user's input text, not a UI element. A reader could wrongly think a view is being passed to the API.

I will rename the local to `input`, which matches firewallInput, and update both places that use it: the emptiness check and the text argument. The trim, the empty check, the error message, the loading flag and the call arguments all stay exactly the same. This is a pure rename with no edge cases of its own. The existing tests should still pass as they are: whitespace-only input gives firewallError, and non-empty input is passed trimmed as text.